When the player picks a point, or leaves the game, before the prompt has begun waiting, that input is lost and the game hangs until the player acts again. A selection or leave that arrives early should still be honoured, so the move or exit goes through at once.

Right now the prompt enables selection and then calls wait() once inside the synchronized block. The callback that stores resultRow, resultCol and resultIndex just calls notify(). A notify with no waiter does nothing, so if the selection arrives before wait() starts, the wake-up is lost and the thread blocks forever. The cancel path looks like it keeps its cancelled flag, but a reset that lands early has the same lost-wakeup problem. One bare wait() can also return on a spurious wake-up and read stale result fields.

I'll guard the wait with a condition, not a bare call. I'll add a chosen flag that the selection callback sets before notify(). The waiter loops while neither chosen nor cancelled is set, then clears chosen, so the next prompt doesn't return at once. Cancelled is already cleared in its own branch. A test should call update before nextCells and check that the returned move uses that row and column. Then it should call reset before the next nextCells and check that the result is null.